On the topic list screen, when every topic fits on the screen, the list misbehaves after scrolling. It can fetch more while the user is still scrolling, and it can show some topics twice, even if only for a moment before a later reply replaces the rows. It may also pop up "没有更多内容" when there is nothing wrong. What is wanted: the list refreshes only once scrolling stops, never holds more rows than there are topics, and shows no "no more content" toast in this case.

The topic screen, HuatiMainActivity, fills huati_listview from the server and hangs a scroll listener on it that loads more when the end is reached. With a short list the end is always in sight, so the listener probably fires on every scroll event rather than only when the list settles. It also probably appends each reply to the rows already there. That duplicates topics, or reports "没有更多内容" when a page comes back with nothing new. The fix belongs in that listener and in how the adapter takes a reply, which I still need to read closely. The load should start only on SCROLL_STATE_IDLE, and when the whole list fits, the reply should replace the rows rather than add to them.

The test has to catch duplicates even when they last only briefly. Checking getCount at the end is not enough, because a second reply can replace a duplicated set and hide it. So I register a DataSetObserver on the adapter and record the largest count any onChanged reports. That maximum must equal the number of rows in the topics table.

I load the screen and wait for the loading dialog to close and for "#社团招新#" to appear. I check that the count already equals the table size, then send onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. After the dialog closes again, I sleep briefly and idle the main looper so that any late reply gets handled. Then I assert three things: the recorded maximum equals the table size, the last toast is not "没有更多内容", and the final count is still the table size.